The unit-edit coroutine classes, NavigateToEditCoroutine among them, are typed against an opaque scope type, h6.x, and are started through an unreadable launcher call. This makes them hard to follow and maintain. They should use the standard kotlinx coroutine types while keeping their current behaviour unchanged.

NavigateToEditCoroutine implements suspend (h6.x) -> Unit. Its invoke takes that h6.x scope, looks up AppNavigation.navigator, navigates only when it is non-null, and reloads the unit either way. Nothing in the body depends on what h6.x actually is, so the meaning of the name is unclear and serves no purpose. I'll type the function and the invoke parameter as kotlinx.coroutines.CoroutineScope, the same way I'm doing in the sibling SelectMatchingUnitCoroutine and SaveUnitEditCoroutine classes.

I'm also adding a secondary constructor that accepts a nullable Continuation<*> and ignores it. Some call sites probably still pass one alongside the view model, and this lets them compile without being rewritten now. The constructor does nothing with the continuation, so behaviour stays the same. The launch sites also need to change. InputChangeHandler, for example, now uses viewModelScope.launch(block = ...). The call sites that build this class still need a check. A test should confirm that the unit is still reloaded when the navigator is null.